The `SoundWaveAnimation` constructor uses confusing parameter names. The image view is called `frame`, the same word the constructor uses for the six `BitmapDrawable` animation frames, and the context is only `c`. Anyone reading the constructor has to stop and work out which "frame" is the view and which are the drawables. I want the parameters renamed so their names say what they are, and the behaviour left unchanged. Several other places in the player code have the same kind of misleading names and deserve the same tidy-up.

Right now the constructor takes a `Context c` and an `ImageView frame`. It loads six drawables, `ic_sound_wave_1` through `ic_sound_wave_6`, into locals named `frame1` to `frame6`. It adds each one to `animation` with a 100 ms duration, turns off one-shot so the animation loops, and sets the animation as the view's background with `setBackgroundDrawable`. The problem is only naming. A parameter called `frame` next to locals called `frame1`…`frame6` suggests the view is one more animation frame, and `c` says nothing. This is a readability issue, not a bug.

I'll rename the parameters to `context` and `view` and update every use inside the constructor. That means the six `getResources().getDrawable` calls and the final `setBackgroundDrawable` call. I'm keeping the frame locals as they are, because they really are frames, and once the view stops borrowing the word they read correctly. I'm not changing the casts to `BitmapDrawable`, the durations, the loop setting, or the choice of background rather than image content. The comments already explain the cast and the background choice, and they still hold. The renames don't touch the signature's types or order, so callers need no change.

The same cleanup goes elsewhere in the player code. In `PlayerActivity`, a local holding the repeat-selected icon is called `iconAutoSelected`, the play icon is held in `iconPause`, and the delete dialog is named `dialogEditName`. Each gets a name matching what it holds. No new test is needed for pure renames. The existing behaviour should stay pinned down: the view ends up with a looping six-frame background at 100 ms per frame.